The CL case support class no longer builds against the reworked case-manager framework. Its base class, the node type in its title methods, the title formatter and the support-utility calls it uses have all been renamed or replaced. CL cases need to keep working exactly as they do now: an "Internet" menu with the CL support entries, the NETVIEWER command opening the net viewer, and node and note-dialog titles in the same format. The class should follow the new case-support and frame-menu contracts without any change in what users see.

Today CLModelSupport extends AbstractModelSupport and overrides its hooks. handleAction consumes only "NETVIEWER", returns whatever SupportUtils.startNetViewer returns, and otherwise returns false. customizeFrame and extendMenu do nothing. extendMenuBar adds an "Internet" JMenu to the frame's existing menu bar and fills it through SupportUtils.addSupportMenuItems with the "CL" key. The two title methods take a FormNode and hand the pattern strings to TitleFormatter.format. The framework around this class has moved on. The views and value nodes now sit on DomNode, and listener plumbing uses ModelListener and ModelDependent. This class still points at the old names, so it has to move too.

I'm porting rather than redesigning. The class now extends CaseSupport and implements FrameMenuProvider, and each old hook body goes into its counterpart. The command handling goes into handleMenuCommand. The empty frame hook becomes updateMenuState and the empty menu hook becomes populateMenu. The menu-bar construction lands in releaseFrame. That last name is unclear for code that adds a menu. Before I settle on it, I need to check when the frame calls releaseFrame. If it really runs on teardown, the Internet menu would never appear, and the body belongs in a different hook. The title methods take a Descriptor and call NodeTitleFormatter.format with the same argument order. On the utility side, the calls become SupportUtils.openNetViewer and SupportUtils.addExternalMenus. I'll confirm they keep the old return and parameter semantics. The title patterns stay exactly as they are, so rendered titles don't change. That includes the bracketed optional parts and the -1, -1 instance and threshold pair for the note dialog.

Some edge cases carry over. A frame without a menu bar still makes the menu code throw a NullPointerException, as its comment already warns. Porting the class doesn't touch that. Command matching stays an exact equals on "NETVIEWER", so a null command would still fail. Any caller relying on false for unknown commands still gets it.

Other things have to line up. Whoever registers this support object must now see it as a CaseSupport and a FrameMenuProvider. That probably sits in the CL form configuration or a factory, and it still needs a look. The hunk in the middle of the class, which I'm not touching, also needs checking against the new base class so its override still matches.

Tests should pin down four things. "NETVIEWER" returns the net viewer result, and any other string returns false. The menu hook adds exactly one menu titled "Internet", filled with the CL entries. getNodeTitle produces the same text as before for a descriptor that has a form, instance, name and paragraph, and also for one missing the optional parts. getNoteDialogTitle yields just the name.